The parameters of `SpriteAnimator.drawClipped` have names like clipX, clipY and w that do not say what they are, so call sites are hard to read and easy to get wrong. I want names that describe each value, with drawing behaviour left unchanged.

Today `drawClipped` takes clipX, clipY, clipW, clipH, x, y and w. It passes clipY * x as the source offset, then x and y as the frame size, then clipX, clipW, clipH and w as the destination rectangle and size. So the second argument is really the frame index, the fifth and sixth are the frame width and height, and the rest are destination x, y, width and height. The names point the other way, which is the whole problem.

I am renaming the parameters to x, frame, y, width, frameWidth, frameHeight and height in their current positions. I am not reordering them, because reordering would force every caller to change and could quietly swap values. The arguments passed to `drawImage` stay the same values in the same order, so callers do not need to change. The one-pixel-wide skip and the tick increment when `Timing.ticks % 1000 == 0` stay as they are. A test should check that, for a given call, `drawImage` receives frame * frameWidth as the offset and the other values in the same positions as before.